The listener on the history screen's "select from time" button is named as if it scrolls the list to the top. In fact it selects history entries and refreshes the selection. The misleading name confuses anyone reading or changing this code. It should be named for what it does, with behaviour unchanged.

Today HistoryActivity attaches a ScrollTopClick to selectFromTimeButton. On click, that listener creates a single-use executor and a main-looper Handler. It runs a HistoryPositionTask over the activity's historyItems, then shuts the executor down. HistoryRefreshRunnable then refreshes the list, keeps action mode open and updates the selection count. Nothing in that path scrolls to the top. The work is selecting entries by time, probably a day. Adding a comment would leave the wrong name at every call site, so I am renaming the class itself and leaving its logic alone.

The rename has to reach every place that uses the type. That covers the import and construction in HistoryActivity and the field and constructor types in HistoryRefreshRunnable and HistoryPositionTask. It also covers the qualified this passed to HistoryPositionTask. Other references by name, such as keep rules or reflection, still need a look. Since behaviour should not change, a test should pin that tapping selectFromTimeButton still selects the same entries and shows the same selection count.